Appending a second picture to the editor makes every earlier picture turn back into plain blank text. Only the newest image stays visible. All images inserted so far should remain displayed when another one is appended at the end of the text.

Right now appendImageSpan builds its new SpannableString from this.getText().toString() plus a trailing space, then puts an ImageSpan over that last character. Calling toString() flattens the Editable into a plain String, so every span already in the text is dropped, including the ImageSpans from earlier calls. Each append therefore rebuilds the content with only the newest image attached. The placeholder space and the span's start at the old text length work correctly. The problem is only the lost spans.

I will build the SpannableString from TextUtils.concat(this.getText(), " ") instead. concat keeps spans from a Spanned input, and SpannableString copies spans from the CharSequence it is given, so earlier images survive. That means a TextUtils import. The span's placement and bounds setup do not change. A test should append two bitmaps in a row and check that the resulting text carries two ImageSpans at the right offsets. It should also check that appending to empty text still works.